The Dagger factory that provides the host "describe yourself" presenter declares its module and provider fields, but nothing can build it or fill those fields in. The generated component has no way to get an instance wired to its dependencies, so the presenter for the host profile describe-yourself screen cannot be supplied. I want the factory to be constructible from its module and the five dependency providers, in the same way as the other module factories.

The factory now holds a module reference plus providers for the initial text, the exit confirmation dialog, the scheduler factory, the host profile interactor and the host text validator. Its get() passes the module and the value of each provider to provideHostDescribeYourselfPresenter. There is no constructor that takes these, so the fields are never set and the class cannot be built with working dependencies. A call to get() on such an instance would probably hit null providers. The component probably expects a static create entry point, which is the usual Dagger factory shape.

I'll add a public constructor that takes the module and the five providers in the same order get() uses them and assigns each field. I'll also add a static create with the same parameters that just calls the constructor. That keeps the factory consistent with Dagger's conventions, so the component can call create and get the instance it expects. I'll leave get() and the static provide method alone. The parameter order has to match how the component calls create, so the component's call site still needs a check. A test should build the factory through create with stub providers and check that get() returns a presenter made from those stubs, so that each value reaches the right argument.